On the Swedish product details screen, tapping a change action updates the state but never opens the bottom sheet where the new value is picked. It should open, and only once its content is ready, not as an empty sheet. This should work the same way as the Danish and customs screens, which are moving to the shared UI library's sheet-visibility holder.

Today `ChangeActionHandler` forwards the change action and then calls `helper.show()` on a `ModalBottomSheetStateHelper`. The class is private to its file, though, so `OstSeProductDetails`, which lives elsewhere, cannot use it. It passes `onChangeClicked` straight through, and the sheet is never shown. I am making the class internal so the composable can wrap `onChangeClicked` with it and the sheet helper.

The shared helper is being replaced by `VisibilityStateHolder` in `app.ui.compose`. I am importing it under the old name so the constructor and call sites stay as they are. I prefer that to renaming the type in every handler, which would only add noise. Calling `show()` right after the action could open the sheet before the state emits its `BottomSheetViewData`. `showWhenHasData()` probably defers until content exists, which also covers an action that yields no sheet data. The Danish handler, the customs actions and the `requestShow` calls in `CustomsDeclaration` need the same treatment.

A test should pin down two things. The action is forwarded before visibility is requested. The sheet stays hidden until content is present.